When the home-screen widget gets the system's update broadcast, it is not rebuilt for the widgets that are actually placed. It should redraw every widget instance named in that broadcast, so the custom-list widget shows its views instead of staying stale.

On the "android.appwidget.action.APPWIDGET_UPDATE" action, onReceive reads a single id from AppWidgetManager.EXTRA_APPWIDGET_ID, defaulting to INVALID_APPWIDGET_ID, and passes it to buildViews. The update broadcast does not carry its widgets under that singular extra. It carries them as an int array under EXTRA_APPWIDGET_IDS. So the lookup falls back to the invalid id, and buildViews is asked to build a widget that does not exist. The real instances are never refreshed by this branch.

I will read the array from EXTRA_APPWIDGET_IDS and call buildViews once for each id. That also covers several placed copies of the widget, which a single id could not. The sync-button branch below reads its own action and stays as it is. A Robolectric test should host the widget with shadowOf(AppWidgetManager).createWidget, which probably delivers this update. It should then check that the hosted view shows its initial texts, such as "手动刷新" on the refresh button and an empty update time.